The "quit" button in the user detail screen and the one in the More tab each run their own copy of the log-out steps. These steps are the analytics event, marking the saved login as exited and not auto-login, clearing the chosen child and class, and tearing down the user. The two copies can drift apart. Logging out should behave identically from both places and be defined once.

Today InfoMyDetailActivity handles R.id.quit by firing MobclickAgent.onEvent with "logout". It then reads the LoginVO from Setting, sets autologin false and isexit true, and writes it back. It nulls setUsedChooice2 and setChooiceClass and finally calls WindowsUtil.destroyUser. MoreFragment has the same block line for line. Any future tweak to log-out, such as another field to clear, has to be made twice, and missing one leaves stale state behind depending on which button the user pressed.

WindowsUtil already owns destroyUser and is reachable from both screens through getInstance(), so I'll move the sequence there as a logout(Context) method. Both callers shrink to one call, and the order stays event, then login flags, then clears, then destroyUser. Both screens then drop their MobclickAgent and LoginVO imports, and WindowsUtil gains them. A test should pin down that after logout the stored login has autologin false and isexit true, the used choice and class are empty objects rather than null, and destroyUser's effects apply.